In the fallback branch of ActivityViewModelFactory, the class lookup and the failure message still go through unclear one-letter calls, Reflection.a and f(). These should use Kotlin's readable reflection API, so the "No initializer set for given class" failure clearly names the class that was requested.

For any kind outside 0 to 26, create turns modelClass into a Kotlin class reference with Reflection.a. It treats data as an Array<ViewModelEntry> through an unchecked cast and looks up the registered initializer. If there is no entry, or the initializer returns null, it calls Logger.fail with reference.f() and "No initializer set for given class ". Neither a nor f says what it does. I am replacing them with Reflection.getOrCreateKotlinClass and KClass.qualifiedName. The reference is then a normal KClass, which is also the type ViewModelEntry.modelClass uses, so comparing the two reads naturally. I keep the structure as it is and only swap the names.

qualifiedName can be null for local or anonymous classes, so I probably need to check that Logger.fail accepts a nullable first argument. The unchecked cast of data is unchanged. A test should register entries, request a class that has no initializer, and assert that Logger.fail receives the class's qualified name. A second test should check that a class whose initializer returns a value gets that instance back.